The bottom sheet's setup code has small style problems: an explicit cast when reading the parcelable data from the arguments bundle, a needless `(View)` cast around the sheet lookup, and a variable with the unclear all-caps name `BH`. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

Today the argument-reading code casts `bundle.getParcelable(ARG_TALSALIA_DATA)` to `TalsaLia`. The single-argument `getParcelable` is generic in its return type, so that cast is probably redundant, and the result can go straight into `mTalsaLiaData`. In the dialog setup, `dialog.findViewById(...design_bottom_sheet)` is wrapped in `(View)` before being passed to `BottomSheetBehavior.from`. The generic `findViewById` most likely infers `View` here too. The behavior object is held in a local called `BH`, which looks like a constant and does not follow normal local-variable naming.

I'll drop both casts and rename the local to `behavior`. That name matches the type and keeps the peek-height line easy to read. I'm not switching to the newer typed `getParcelable(key, Class)` overload, because that depends on the API level and would be a separate change. The peek height still uses the full screen height, so the fully-expanded opening stays as it is. Nothing else in the file should depend on `BH`. A quick build, plus checking that the sheet still opens expanded with its data, is enough verification.